When an in-progress console workout is saved to preferences and later restored, the console configuration is always rebuilt as the base ConsoleConfiguration class, whatever subclass was actually in the intent extras. Any workout launched with a more specific configuration type comes back with the wrong type and loses its subclass-specific state. Restored workouts should get their console configuration back as the same concrete class that was saved.

Right now the save path pulls the Parcelable out of consoleIntentExtras under WORKOUT_INNER_CONSOLE_CONFIG and writes it to preferences as Gson JSON. Nothing about its type is written. On restore, the code resolves a fixed class name, com.solmelia.android.lonewolf.activity.console.configuration.ConsoleConfiguration, through Class.forName and probably uses it to deserialize that JSON. JSON from a subclass therefore turns into the base class. Subclass fields are dropped, and any code that checks or casts to the subclass breaks.

The simplest fix that fits the reflective style already here is to save the runtime class name, from consoleConfig.getClass().getName(), under a companion key: WORKOUT_INNER_CONSOLE_CONFIG with ":class" appended. On restore I read that name back and pass it to Class.forName, with the current hard-coded name as the default. Preferences written before this change have no class entry, so they still fall back to the base class. I prefer this to a custom Gson type adapter because it keeps the change local. One edge case: if the Parcelable is missing, getClass() now throws on save, where before Gson would just have serialized null. I need to check whether that extra is always present. A test should save a workout whose config is a subclass and check that the restore gives back that same class with its fields intact. A second test should restore old preferences with no class key and check that it falls back to ConsoleConfiguration.